A schedule created by an organizer with a single invitee shows up on the detail screen as a personal schedule, with no participant summary. The invited and accepted counts leave the organizer out, so a two-person meeting looks like a one-person one. The organizer should count as a participant in both counts. Then a schedule with one invitee who has accepted reads "Invited 2, accepted 2", shows the organizer's name, and links to the participant list like any shared schedule.

Right now `bindParticipants` in `ScheduleDetailActivity` shows the summary only when `inviterCount > 1`. It formats `invite_result` with `inviterCount` and then `accepterCount`. Otherwise it labels the schedule personal and clears the text and arrow. The existing BIZ-09 test sets this up with two invitees, the rig user and Bob. Bob accepts and the test expects "Invited 2, accepted 1". That only works because the organizer is missing from the counts, so a lone invitee gives a count of 1 and falls into the personal branch. One shortcut would be to lower the client threshold. That would show "Invited 1" for a schedule two people attend, which is still wrong. The better fix is to count the organizer where the participant summary is produced, which probably lives in other code that I still need to look at. The client threshold of `> 1` then stays as it is, and only its comment changes to say the organizer counts.

Edge cases: an organizer with no invitees should come to 1 and still read as personal. If the organizer also appears in the invitee list, they must not be counted twice. I need to check how that list is built. The organizer should count as accepted from the start. I'll rewrite the test around the case that used to fail. Ann invites only the rig user, the rig user accepts with `rig.myToken`, and the test checks for "Invited 2, accepted 2" and "Ann Organizer". Bob isn't needed any more.